Image-loading code builds layout params with bare -2 values, and a comment is needed to explain that -2 means wrap content. Readers have to decode magic numbers. The layout params should state their meaning directly, with unchanged behaviour, so the code reads clearly without explanatory comments.

In onLoadingComplete, AssistImageLoadListener creates two ImageViews. One is the border image that gets the bitmap. The other is a second view carrying the same AdRect tag, which is appended and stored in the entity. Both get new ViewGroup.LayoutParams(-2, -2). Only the first call has a comment saying -2 is WRAP_CONTENT, so the second call is even less clear. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so sizing and setAdjustViewBounds behaviour are unchanged. I'll drop the now-redundant comment rather than keep it next to self-describing code.

This is part of a wider cleanup. TakeScreenshotView gets the same treatment for its system UI visibility flag and toast duration. Other literal layout values in this listener, and elsewhere in the project, probably deserve a look too. Since this is a pure readability change, no new test is needed. An existing check that the loaded views keep wrap-content sizing and the AdRect tag would be enough to confirm nothing moved.